The generated model classes use local variable and parameter names that are confusing. In LiveDeviceInfo, the local AppUser repository variable is named exactly like its type, `AppUserRepository`. The parameter of `setAppUserId` is also capitalized as `AppUserId`. The repository used to fetch the related AppUser is called `fk`. All of this makes it hard to tell instance calls from static ones and makes the code harder to read and review. The names should follow normal Java lower-camel-case conventions and describe what they hold. Behaviour should stay exactly the same.

In LiveDeviceInfo, the method that reads the related AppUser from local storage creates a repository and stores it in a local called `AppUserRepository`, the same spelling as the class. Every later call, `getDb()`, `addStorage(context)` and `getDb().get__db(this.appUserId)`, reads like a static call on the type even though it runs on the instance. The server-side fetch stores a LiveDeviceInfoRepository in `fk` before calling `get__appUser`. `setAppUserId(Object AppUserId)` has a capitalized parameter that sits awkwardly next to the `appUserId` field. None of this is a bug today, but it is misleading and breaks Java conventions.

I rename these to `appUserRepository`, `repository` and `appUserId`. I considered a more specific name than `repository` for the fetch. Nearby code already uses `repository` for this model's own repository, so I reuse that word. That inner variable is in a different block from the earlier `repository` local, so the two should not clash, but I should confirm the scopes. Inside `setAppUserId`, the parameter `appUserId` now shadows the field. The assignment still targets `this.appUserId`, and the null check and `toString()` read the parameter, so the rule is unchanged: a null argument keeps the stored id, and anything else is stored as its string form.

The same naming problems appear in FlootNotification, and similar ones appear in DeviceInfoHistory and Feedback and probably in other generated models. Those need the same treatment so the SDK stays consistent. The generator template probably needs a look too, so regeneration does not bring the old names back. Tests should pin that `setAppUserId(null)` leaves an existing id alone and that a number is stored as its string. The local AppUser lookup and the `get__appUser` fetch should still return the same results.